The members injectors, LocationPresenterMembersInjector among them, implement an opaque interface (inject.b here, a0.b elsewhere) through a method named a. So they read poorly and don't match the standard dependency-injection contract that callers and tooling expect. They should implement the standard members-injector interface with its conventional method name.

LocationPresenterMembersInjector implements an interface whose name, b, is unclear, and it overrides a single method a(Object). That method casts the argument to the presenter before checking for null. A wrong type therefore throws ClassCastException, and null gets past the cast to the explicit NullPointerException. Nothing in the name says what the class is for. I am switching the class to dagger.MembersInjector and renaming a to injectMembers, which is the method that interface declares. I am not inventing a local alias for the interface. The body stays as it is, so the cast-then-null-check order is kept.

The same rename has to go through every sibling injector that implements a0.b, such as the analytics, push, dashboard, serialization, fragment, TeltaVo and dialog ones. Any caller that invokes a(...) still needs a check, and probably updating, or it won't compile. A test should call injectMembers on a real presenter and confirm the fields get set from the providers. It should also pin that null gives NullPointerException and that a wrong type gives ClassCastException.